When a user leaves the Tags tab (the tag list screen), it does not report its exit to the analytics reporting helper. Entering is reported as "onResume Fragment", but the matching "onPause Fragment" is not the last report made when the host pauses. Each visit should be closed with a pause report, so that time spent on the tab is measured correctly.

I expect the tag list fragment to log through the "ReportHelper" tag on resume, with messages ending in " Fragment". On pause it probably either skips the report or makes it in the wrong place, for example only when the visible hint changes. So the last report is not "onPause Fragment". I still need to look at the TagListFragment lifecycle overrides and whatever base class supplies the reporting, then add or fix the pause path. That should mirror the resume path rather than hang the report off tab selection, because pausing the host activity has to count as leaving the tab too. If the base class handles resume for all fragments, I want the fix there, as long as other fragments do not report twice.

For the test, I attach TagListFragment.newInstance("Tags") to a set-up AppCompatActivity with commitNow, then pause the controller. I read ShadowLog for the "ReportHelper" tag, trim each message, and keep those ending in " Fragment". The test asserts that the last report is "onPause Fragment". That pins the order without depending on how many resume reports came earlier.